The sign-up screen's view setup, like several other fragments (login, address editing, the stamp personalize screen), still casts every findViewById result to its widget type by hand, for example (EditText), (TextView), (ScrollView) and (ThirdPartSignView). With the generic findViewById available on our SDK level, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The code should look up its views without those casts. Screen behaviour must not change at all, and the same cleanup should apply consistently across the affected fragments.

In onCreateView, CreateAccountFragment inflates fragment_createaccount_a and then looks up each view it needs. Those include the create-account button, the information container, the first name, last name, email, password and invite code fields, the show-password checkbox, the scroll view, the password tip container, parent and message, the third-party sign-in view, the terms text and the sign-up description. Each lookup is an explicit cast of rootView.findViewById(...) to the field's or local's declared type. None of these casts does anything the compiler doesn't already do. findViewById is generic in the return type, so assigning it to an EditText or LinearLayout variable infers the type from the assignment target.

The reason for the work is readability and warning noise, not a defect. The same pattern appears in LoginFragment, EditAddressFragmentB and MDSelfInkPersonalizeFragment, so I'm treating this as one sweep across those fragments. Doing it one file at a time would leave the style inconsistent. The project's compileSdk has to be high enough for the generic signature. It probably is, but I'll confirm it before relying on inference everywhere.

I'm only dropping casts where the result goes straight into a typed variable or field. That covers both the `final` locals, such as scrollView and passwordTipParent, and the plain ones, such as createAccountBtn, mThirdPartSignView and signUpDescription. In those spots inference is unambiguous. I'm not rewriting anything around the lookups: no switch to view binding, no Kotlin synthetic accessors, no restructuring of the listeners or layout callbacks. Any of those would mix a mechanical cleanup with real behavioural risk. The buttonContainer and termsContainer assignments still carry their (FrameLayout) cast in this file. Removing those too would be harmless and matches what the login screen gets, so they may deserve a follow-up. This pass still compiles and behaves the same either way.

Runtime behaviour is unchanged. If the layout ever holds a different widget type under one of these ids, the compiler-inserted checkcast at the assignment still throws ClassCastException, just as the explicit cast did. If an id is missing, findViewById still returns null, and the null checks stay where they were: the one around showPasswordCheckBox here, and the ones around emailField and createAccountText in the login fragment. Direct dereferences without a check, such as firstNameField.getCurrentHintTextColor() or mThirdPartSignView.bindThirdPartInfo(...), are also untouched. The one place inference could surprise me is a lookup whose result goes straight into a method argument or a chained call, because there is no target type there. I'm not converting any such sites in this file, so that risk doesn't arise here.

Nothing else needs to change for this file: no resources, layouts or public API. The other fragments in the sweep get the same mechanical treatment. That includes the com.facebook.R.id.scrollView lookup in the personalize fragment, which keeps its resource reference as it is. The nearby comment in LoginFragment about the cast throwing may deserve a second look afterwards, but I'm leaving its wording alone for now.

Testing is mostly about confirming equivalence. The module has to compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A smoke or instrumentation test that opens the sign-up screen is worth having. It should check that the name, email, password and invite fields accept input, that the show-password checkbox toggles, that the password tips lay out above the button container on first layout, and that the terms text stays clickable. That pins down that every lookup still resolves to the expected widget type. Running the same quick check on the login, address and personalize screens would cover the rest of the sweep.